In the split-transport screen, typing interval text that is not a whole number fitting in an int (for example decimals, stray characters, or a huge number) crashes the screen. That input should be treated as out of range, the same as values outside 1 to 60 seconds.

When intervalEdit's text is non-null and not blank, the code calls Integer.parseInt on its text directly. The comment above it admits that any text that is not a whole number fitting in an int makes parseInt throw. Nothing catches that NumberFormatException, so input like "1.5", "abc" or a very long digit string probably takes the activity down. The range check after it accepts only 1 to 60 inclusive. Whatever branch handles values outside that range already exists and is the natural place for bad text to land.

I plan to wrap the parse in a try/catch for NumberFormatException and set mInterval to 0 on failure. Zero fails the 1 to 60 check, so bad text follows the existing out-of-range path with no second error message or branch. Checking the text with a regex first is possible, but it still would not catch overflow, so catching the exception is simpler. Tests should check that "abc", "1.5" and an overflowing number all take the out-of-range path without a crash, and that 1 and 60 are still accepted.